The page-model DAOs, including the page model parameter DAO and its siblings for node, form, grid, query, button, tab and field data, cast every result they get back from the shared SQLite base class. Single-record lookups cast to the entity, and list queries cast to a typed list. The list casts are unchecked, so a wrong element type only shows up later when an element is read, far from the query. The casts also clutter every method. The base query methods should carry the result type themselves, so these DAOs can return their results directly with compile-time typing.

Every query method in this DAO hands off to a method inherited from SqliteDaoParent and then casts what comes back. queryByPk casts the result of queryDetailAuto to PageModelParam. The five level-by-page queries cast queryListByPage to List<PageModelParamVO>. So do queryPageModelParamList and the appModelId lookup, which cast queryList. The list casts cannot be verified at runtime. If the base class ever builds rows of another class, nothing fails here. The failure appears wherever a caller first reads an element. All the sibling DAOs except PageNodeInfoDao already admit this in comments saying the cast is unchecked and that a wrong element type surfaces only on read.

The root of this is in the base class, not in each DAO. Its query methods evidently return a type loose enough that callers must downcast. Each call already passes a VO or entity instance: the pageModelParam argument, pageModelParamVO, or a fresh new PageModelParamVO(). That argument is enough to fix the result type. I want queryDetailAuto, queryList and queryListByPage to be generic in that argument's type, so the compiler infers PageModelParam or List<PageModelParamVO> and no cast is needed. I could instead put @SuppressWarnings("unchecked") on every DAO method, or copy each list into a checked list. Both leave dozens of call sites to maintain, and the second adds a copy on every query. Making the base methods generic puts the one remaining unchecked step in a single place. The exact generic signatures in SqliteDaoParent, and how it builds row objects from the passed instance, still need a look when I change them.

I need to watch the overloads. queryList is called both as (appId, vo) and as (appId, sql, vo), and queryListByPage both as (appId, vo) and as (appId, sql, vo). All four forms need the same treatment. Inference must also work where the argument's static type is the entity rather than the VO, as in queryByPk. The queries themselves must not change. The level-one query still appends " ORDER BY page_param_sort asc" after the condition fragment. The appModelId lookup still doubles single quotes and still formats a null id as the text null. That means it matches app_model_id = 'null' rather than SQL NULL, which I am not touching here.

The same edit applies across the DAOs that share the base class: PageNodeInfoDao, PageFormInfoDao, PageGridInfoDao, PageQueryInfoDao, PageGridButtonDao, PageTabsDetailDao, PageFormFieldDao and PageGridFieldDao. Their comments about the unchecked cast become stale once the casts are gone, so they go too. Other callers of these base methods elsewhere in the project probably still cast, and they will need the same cleanup. A redundant cast there would still compile, so nothing forces it.

Tests should check that these DAOs compile without cast warnings, and that each query returns elements of the VO or entity class that was passed in. A lookup of a missing key should still come back null rather than throwing. The level-one query should still come back sorted by page_param_sort ascending. An appModelId containing a single quote, such as a'b, should still match the stored row.